Nothing checks today how the app classifies its own process from the process name. A ":service" suffix should mean the service process, ":crash" the crash process, and the bare package name the UI process, each exclusively. A regression here would start the wrong components in the wrong process, so the classification needs to be covered.

The process classification lives in RuntimeCheck. init takes a process name, and isServiceProcess, isUIProcess and isCrashProcess report what it concluded. I want one test in AppStartTest that feeds it "com.cmcm.style.christmas:service", then ":crash", then the bare package name. After each call exactly one of the three predicates should be true. Checking all three together catches a name that lands in two buckets or in none, not only a wrong positive.

The risk is that RuntimeCheck keeps static state shared across tests. If the test leaves it classified as the crash or UI process, later tests in the same JVM see that state. So I restore it in a finally block by calling init again with StyleApplication.getInstance().getProcName(), the name the test application actually runs under. Restoring it this way is probably better than resetting to a hard-coded string. No production code needs to change for this.